The calendar view code is hard to read because many names are cryptic or misleading. Locals such as `t`, `oPos` and `mDepoch` hide what they hold, and `mDepoch` looks like a field. Scroll state is compared against a bare `0`, and the event-handler parameters have names like `segging`. Worse, the public `getSelectedMonthBegin()` actually returns the selected day, not a month start, so callers must now use `getSelectedDepoch()`. I want names that say what each value is, so that the code can be maintained without misreading it. Runtime behaviour must not change.

The view pager posts a Runnable named only `mRunnable` from `tryCreateFragment` with a 500 ms delay. Going by its comment about unbounded ranges and `beginDayInRange`, its job is to preload pages. Nobody can tell that from the name. In the page-selected listener, `oPos` holds the previous `mCurPosition`, which is compared with the new position to decide whether `update(mCurPosition, false)` runs. `returnToday` and `setRange` both store today's depoch in `t`. The pruning loop in the range code calls a local `mDepoch`, which reads like a member field even though it is a month-begin key from `mFragments.keyAt(i)`. The scroll listener reports `state > 0` and relies on a comment to explain that 0 means idle.

None of these is a behavioural bug. The cost is that a reader has to reconstruct the meaning every time. The public surface is the real problem: `getSelectedMonthBegin()` returns `mDepochSel`, a single day, and its own doc comment says "selected depoch". The `EventHandler` interface uses `depochBegin` for `onSelected` and `onBlankClicked`, and the abstract `selectable` method does too, although those receive a specific day. Its scroll callback parameter is `mStageDragging` in one place and `segging` in another. So I'll rename the public getter to `getSelectedDepoch`, settle on `depoch` for day values, and use `isScrolling` for the callback.

Inside this class I'll rename `mRunnable` to `mPreloadRunnable`, `oPos` to `oldPosition`, `t` to `today`, and the loop local to `depochMbegin`, which matches the `minDepochMbegin` and `maxDepochMbegin` names it is checked against. For the scroll check I'll compare against ViewPager's own `SCROLL_STATE_IDLE` rather than define a new constant. That constant is 0, so `state > SCROLL_STATE_IDLE` behaves exactly like `state > 0`: dragging and settling report true, idle reports false. `getCenterPoint(ex, ey)` only forwards its two ints to the fragment's `getCenterPoint`. I'm renaming them `row, col`, and I should check that the fragment's method really takes row first, so the new names don't mislead in the other direction. I'll also tidy the matching locals in the fragment (`nMonBegin` and `pMonBegin`) and remove the throwaway `view` and `ret` temporaries while I'm there.

The one change that can break anything is the public getter rename. I need to search the project for every caller of `getSelectedMonthBegin` and update them. Any external consumer would also have to switch to `getSelectedDepoch`. Renaming interface parameters doesn't affect implementers in Java, but I'll update the anonymous implementation in the base view for consistency. Everything else is local or private.

Tests should pin down that behaviour is unchanged. `onScrollStatusChanged` should get false for idle and true for the other two states. The page-selected path should call `update` only when the position actually changes. `setRange` should still reject a positive `min` after today or a positive `max` before today. It should still drop out-of-range month pages and refresh the adapter. `returnToday` should do nothing when today's month has no page. `getCenterPoint` should return null when `mCurPosition` is out of bounds, and `getSelectedDepoch` should return -1 when nothing is selected.